Login and the ticket/purchase calls put the user name and password in the request URL, so they can end up in request logs and in our own debug log. They should travel in the request body instead. Connections should also be released after each call, and one failing listener should not stop the rest.

The request code in Ajax reads the response with a BufferedReader and swallows any exception. It never closes the reader and never shuts down the client's connection manager, so every call leaves its connection open. I'll close the reader after the read loop and shut the connection manager down in a finally block, so it runs even when the read fails. I'm doing the same cleanup in the login task, which now posts a form instead of doing a GET.

notifyObservers walks the observer list and calls update(result) with no guard. If one observer throws, the exception leaves the loop and the observers after it never get the result. I'll wrap each update in a try/catch and log the failure under the usual "====KB=====" tag rather than rethrowing. The existing comment still holds: observers must not change the list during update. The tests should check two things. The login request must carry user and pass only in the form body, leaving the query with just the timestamp. No logged message under that tag may contain "pass=".